Several tests in one run share a JVM, and state from earlier tests leaks into later ones. PictureSelector's double-tap guard remembers the previous test's click time, so a later tap looks like a double tap and is ignored. Screens registered with EventBus in earlier tests are never stopped and receive events first. The driver also treats windows of finished activities as on screen, and clicking text with a movement method lands on that text instead of its parent. Each test should see a clean app and click what a user would.

Today the AppDriver constructor only touches TestServer.baseUrl. Nothing clears static state that outlives a Robolectric test. Each test gets a new Application, but static fields such as DoubleUtils.lastClickTime and EventBus.defaultInstance carry over from the last test. Robolectric's clock restarts, so the stored click time falls inside the double-tap window and PictureSelector drops the tap. The old EventBus default instance still holds subscribers from screens that were never stopped. I'll keep the last seen Application in a companion field. When a driver is built for a new one, I reset lastClickTime to -600 and null defaultInstance through ReflectionHelpers. Doing it once per application keeps a second driver in the same test from wiping live subscribers.

rootViews checks ownerAlive on the decor view's context, but that context is not the activity, so finished activities' windows slip through. The feed test helpers already work around this by reading the root's mWindow context reflectively and falling back to root.context. I'll move that logic into ownerAlive so every caller gets it. Then those helpers (live, tap, write, shown, userId) can be dropped in favour of the driver's own methods. The remaining tapId there will need a look to make sure it uses the driver's view walk.

click climbs to the nearest clickable ancestor. A TextView with a movement method is clickable yet hands plain taps on to an ancestor, probably the case for app/util2 text. So click should stop at the first view that has click listeners, and skip clickable views that are TextViews with a movement method. Tests should pin down two things: PictureSelector selection works in a later test in the same run, and tapping a user row in search still opens the profile.